When a merchant edits their store and picks a new logo, the result from the crop screen goes through two separate paths. If the crop screen returns a web address, it is used directly. If it returns a local file, the store screen uploads that file a second time. The crop screen now returns the address of the already-uploaded picture, so the second upload path is dead weight. It can also upload the same image twice. The logo step should simply accept the returned address and show it, with the existing toast when nothing comes back.

Right now the store editing activity builds an UploadFileUtil in its setup code and registers a listener on it. On a successful single-file upload, the listener hops to the UI thread and calls setLogo. On failure, it shows an upload-failed toast. The crop result handler for request code 69 reads the "com.kevin.crop.OutputUri" extra and has three outcomes. If the extra is empty, it shows the "cannot crop" toast. If it starts with "http", it goes to setLogo. Otherwise it converts the value to a path with ImageUtil.getPath and hands that path to the uploader.

The need comes from who now owns the upload. The crop activity answers with the address of the uploaded picture, so the activity no longer has to tell a remote URL apart from a local file. Keeping the local-file branch means keeping a second uploader, a callback pair, and thread hopping that never run. If the crop side ever returned a local path again, the activity would quietly upload it again. I'd rather have a single place responsible for uploading.

An alternative is to keep the uploader as a fallback and only skip it when the value starts with "http". That keeps a prefix check that encodes an assumption about address format, plus a second upload route nobody exercises. Instead I treat any non-empty result as the logo address. I assign it to logoUrl and display it with GlideImageLoaderUtil into iv_logo, using the same placeholder, R.mipmap.logo_business. With that, setLogo has one caller doing two lines, so I inline it and drop the method. I also drop the UploadFileUtil field, its construction and listener, and its import. A short comment at the result handler notes that the crop screen returns the uploaded address. The temp photo file is still deleted before the extra is read, as it is now.

On edge cases, an empty or missing extra still produces the "无法剪切选择图片" toast. A non-empty but non-http value would now be handed straight to Glide, which would probably just fall back to the placeholder. That holds as long as the crop activity keeps its contract, which I should confirm on that side. ImageUtil may now be unused in this file, so I'll check whether other code here still calls it before deciding about its import. Other screens may still use UploadFileUtil, so the class itself stays.

A test should cover the result handler for request 69 in three cases. First, an address in the extra sets logoUrl and triggers the image load. Second, an empty extra shows the crop-failure toast and leaves logoUrl untouched. Third, no upload is started in either case.